When this fragment's view is recreated, for example on returning from the back stack, another card broadcast receiver is registered. Only one is ever unregistered, so the extras leak and the "isupface" broadcast gets handled more than once. The fragment should keep exactly one live registration.

In onCreateView, after ButterKnife binds, the fragment builds an IntentFilter for "com.cynonor.propertymaster.isupface". It then creates a new MyCardReceiver every time and registers it on the context. The fragment instance lives on while its view is destroyed and rebuilt, so each rebuild registers one more receiver and overwrites the myBroadcastReceiver field. The comment I am adding states that the receiver is unregistered in onDestroy, but I still need to confirm that. If it is, only the last receiver is released and the earlier ones stay registered. The same broadcast then fires the handler several times.

I could move registration into onCreate. I would rather guard it with a null check on myBroadcastReceiver, which keeps the setup next to the filter and needs no other change. I also need to check whether onDestroy nulls the field, and what happens if the receiver touches views that ButterKnife has unbound. A test should recreate the view twice and then assert that one broadcast triggers the handler exactly once.